The SMS login screen's binding class exposes its views under names that don't match what the screen's views are called (probably their layout ids): ivBack, tvGetCode, tvPasswordLogin, divider, etCode, etPhone, ivAgree, line, tvCountryCode and tvAgreement. The mismatch makes it hard to trace a field back to its view. Rename them to btnBack, btnGetCode, btnPasswordLogin, codeLine, edCode, edPhone, ivCheckbox, phoneLine, tvCountrycode and tvXieyi. Every view must still be wired to the same widget as today. The activity and its tests must keep behaving exactly as they do now.

The binding class for the SMS login screen declares twelve public final view fields and a constructor that takes them in a fixed order: back image, get-code text, login button, password-login text, a View, code field, phone field, agree image, another View, country code text, SMS title, agreement text. Ten of those names don't line up with what the screen's views are called. btnLogin and tvSmsLogin already fit. The names I'm moving to are btnBack, btnGetCode, btnPasswordLogin, codeLine, edCode, edPhone, ivCheckbox, phoneLine, tvCountrycode and tvXieyi. They probably mirror the view ids in the layout, so a field should read the same as the view it holds.

The main risk is the one the constructor's own doc comment spells out. Arguments pair with fields by position only. Several neighbours share a type: two EditTexts, two plain Views, many TextViews. A reordered parameter list would still compile but bind the wrong widget. So this is purely a rename. I keep every parameter in its current slot and change only the names of the fields, the parameters and the assignments. The old divider sits right after the password-login text and before the code field, so it becomes codeLine. The old line sits between the agree image and the country code, so it becomes phoneLine. Swapping those two, or edCode and edPhone, is exactly the silent mistake to avoid. Whatever calls this constructor positionally probably needs no change, but I should still check it.

Callers have to follow. LoginSmsActivity's initViews touches most of these fields: it sets the agreement spans and movement method on tvXieyi and the "+" prefix on tvCountrycode, and attaches click listeners to btnBack, btnPasswordLogin, ivCheckbox, tvCountrycode and btnGetCode. It reads edPhone and edCode in the get-code and login handlers. LoginJobsTest references the same fields and needs the same renames. Anything else that reaches into mBinding for this screen still needs a look.

The existing test is the right guard, because it checks behaviour tied to specific widgets. It checks the agreement text's clickable spans and their URLs, and the country picker updating the country code text to "+81". It checks that the typed phone goes out with the code request, and that the get-code label shows "60s" and isn't clickable during the countdown, then returns to the get-code string. It checks that login is refused until the checkbox is tapped. If a field the test exercises were bound to the wrong view, one of these assertions should fail.